The payment tests stop too early. The low-balance VIP upgrade test only checks that the recharge screen opens, never that the upgrade goes through once the user has topped up and comes back. The paid consultation test stops at the "check" button opening the order list, never following the order into its detail screen or placing the call. I want both tests to cover the full user journey, so that regressions in the resume-after-recharge path and in the order-to-call path get caught.

Right now `lowBalanceOpensRecharge` upgrades with too little money and asserts that a `RechargeAcitivity_` intent goes out with `function` set to "rechargevip", and that `u_level` is still "0". Nothing checks what happens when the recharge screen returns. The consultation test ends at `nextStarted(done, MyOrderActivity_.class)`, so the order list, the detail screen and the call button are never exercised. These are the two places where a flow hands off to another screen and has to carry on correctly, so they are the natural gaps.

For the VIP case I rename the test to say the whole flow: it recharges and then pays. I extend it by raising the balance with `giveBalance(4000)` to stand in for a successful top-up, then feed `RESULT_OK` back through `shadowOf(vip).receiveResult` using the recharge intent. I expect a `VipHintActivity_` start and `u_level` to become "1". Using the real result path rather than clicking upgrade again is the point, because it pins down that the activity resumes the payment from its result handler. Whether 4000 covers the VIP price probably needs a look against the fake account's pricing.

For the consultation case I actually start `MyOrderActivity_` from the intent it receives. The list loads asynchronously, so I wait until the adapter has more rows than headers, then click the first real row, offset by `getHeaderViewsCount()`. I start `OrderDetailAcitivity_` from the resulting intent, assert that `order_doctor` shows "王丽", press `btnCall`, and wait for the toast "呼叫成功". The `listOf` helper and the view ids need to exist or be confirmed in the test fixtures and layouts.